Several console-driven test classes each carry their own copy of the same code. One copy runs a newline-separated action script and another cuts out what the console printed for a given action. The copies differ slightly: one only finds the first match, and another counts from zero. One test class even borrows these helpers from another test class. They should live in one shared place with one consistent meaning.

Today UniqueRingTest defines `block` (n-th echoed `> action` line, from 1, up to the next `\n> `) and a script-string `run`, and another test statically imports both from it. ClientScreenTest has a private `section` that finds only the first occurrence. AbilityTest's `shown` loops `i <= n`, so its n counts from zero. The slicing logic is the same in all three: search for the echoed line, then cut at the next prompt or at the end of the output. I'll put `run(Path, String)` and `block` on ConsoleRun, next to the existing varargs `run`, because that is the shared harness. I'll declare `run` as throwing IOException and InterruptedException rather than a bare Exception.

Each caller has to be rewired. UniqueRingTest drops its copies. The other importer switches to ConsoleRun. ClientScreenTest calls `block(..., 1)`. AbilityTest keeps its zero-based `shown` signature but delegates with `n + 1`, so its tests need no edits. The failure message should name the action and n so that a missing run is easy to diagnose. The existing tests themselves should confirm that the slices are unchanged.